The web view activity still carries lint noise and a confusing name. It uses redundant casts on findViewById results, and the SSL error callback names its handler parameter with the m prefix that marks fields. The cleanup should leave behaviour unchanged: certificate errors still always cancel loading.

Right now NewH5Activity casts each findViewById result to WebView or RelativeLayout explicitly. The generic findViewById already infers the target type from the field, so the casts are redundant and lint warns about them. Dropping them changes nothing at runtime. It probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The same cast cleanup and a field rename belong in AppotaPayActivity, so both web screens read alike.

In onReceivedSslError, the parameter is named mHandler. That m prefix suggests a member field, and a reader could take it for an activity-level Handler. I'll rename it to sslHandler and keep it final. The callback must still call cancel() unconditionally and never proceed. No new behaviour needs a test. A quick check that the page loads, the back and refresh buttons respond, and an invalid certificate still stops loading is enough.